When the legacy settings importer parses a chosen settings file, it follows external entity references and external DTD links inside that file, so it can read other local files or reach the network. Parsing should use only the content of the selected file.

Right now readSettings builds a DocumentBuilder from a default DocumentBuilderFactory.newInstance() and parses the file directly. With those defaults the parser resolves external general and parameter entities and loads any external DTD the DOCTYPE names. Whatever those point at ends up in the element tree that LegacyProduct.of reads, and a missing or slow DTD host can stall or break the import. I keep a reference to the factory and turn off three features before creating the builder: external-general-entities, external-parameter-entities, and the Xerces load-external-dtd feature.

I am not using disallow-doctype-decl because legacy settings files probably still carry a DOCTYPE, and that feature would reject them outright. setExpandEntityReferences alone would not stop the fetching. If the parser does not support one of these features, setFeature throws, but readSettings already declares Exception. A test should parse a file whose DOCTYPE names an unreachable DTD and declares an external entity. It should check that the import still succeeds and that the entity's target content does not show up.